The Annex A (derrama) validator does not match the data model it reads. The model's tables, the per-row product field and the cover-sheet value fields now use the form's own names. Worse, in table 6 several checks are guarded by the presence flag of a different value from the one they compare. For example, the average-rate check is gated on whether the derrama amount is present. That produces wrong or missing errors and bad emptiness detection. Every check should read the correctly named fields and only fire when the value it inspects is actually present.

Today the validator walks annexA.t4.items as DerramaLine rows and totals table 5 on annexA.t5. It cross-checks table 6 on annexA.t6 against t5Section.value from the cover sheet. Rows use hasTotal/getTotal for the fourth column. The cover sheet is read through hasMassa/hasProduto/getTotalMassa/getTotalProduto for A16, and hasTaxaDerrama/getTaxaDerrama for A36. The model now names these after the form: quadro04, quadro5 and quadro6 for the tables, and hasProduct/getProduct on the line. On the cover sheet it uses colectaSet/getColecta and ircExercAnterioresSet/getIrcExercAnteriores (the Rosto f351 and f363 cells) and derramaSet/getDerrama (f364). So the validator has to move to those names. The field path strings such as "AnexoA.t4.l…" are form cell addresses, not model names, and stay as they are.

The real bug is in table 6. A17 compares getTaxaMediaDerrama against table 5's average rate but is guarded by t6.hasDerrama. A36 compares getDerrama against the cover sheet but is guarded by hasTaxaMediaDerrama. A34B flags cell f2, the average rate, using hasDerrama. A34C flags f3, the derrama, using hasTaxaMediaDerrama. isEmptyAnnex pairs them the same crossed way: it tests hasDerrama with getTaxaMediaDerrama() <= 0, and hasTaxaMediaDerrama with getDerrama() <= 0L. So a form with only a rate filled can skip A17 yet raise A36 against an unset derrama. The same form gets A34C on the wrong cell, and emptiness is judged on an unset value. The flags should simply follow the getter each check reads.

I considered keeping the old field names and only swapping the flags. But the model is being renamed across the declaration anyway (the record validator and annex B validator move to form names too), and a half-renamed validator would not compile. Fixing both at once also makes the pairing self-evident: hasDerrama sits next to getDerrama everywhere. A18 already requires all three table 6 flags, so there only the order of the conditions changes and the logic stays the same.

Everything else should keep its behaviour. The row checks A02 to A11 and Z75 stay as they are, and so does the filled-row count, which now reads hasProduct instead of hasTotal. The A05 single-row rule, the A13/A14/A15 totals and A33 are unchanged apart from names. In A16 the cover-sheet sum is now colecta plus IRC from previous years, matching the cited cells f351 and f363. A missing annex colecta is still an error when either of those is set. I should double-check that the old hasMassa/hasProduto really mapped to those two cells and not to something else. That needs a look at the cover-sheet model.

Edge cases: a table 6 with only the average rate set and no rows should now give A34B on f2, not A34C. A derrama present without a cover-sheet derrama gets A36. A derrama absent but a rate present gets no A36. For isEmptyAnnex, a rate of 0 and a derrama of 0 with nothing else still count as empty. A positive rate alone, or a positive derrama alone, makes the annex non-empty.

A test should build a clean annex A: two rows at amount 50000, rate 150, product 750, table 5 at 100000, 1500 and 150, and table 6 at 20000, 150 and 300, with the cover-sheet derrama 300. It should assert no annex errors. Then it should vary single fields. Drop the cover derrama to get A36 on f3/f364. With no rows, set only the rate to check A34B and only the derrama to check A34C. Set only a positive rate on an otherwise blank annex to confirm A01 is not raised.